The cache class's public methods have been renamed and merged into one consistent set, so DataManager no longer matches it and no longer builds. DataManager must use the current cache methods. Its constructor sizing and its getAreaFlags and getVersion results must behave as before.

DataManager calls three static methods on CachedResource. The constructor sets the cache budget from MemoryManager.computeCacheSize(0.30F, 64 * 1024 * 1024). getAreaFlags(areaId) returns a per-area cache value, and getVersion returns a cache status value. The cache API is being consolidated across the project. The old lookups acquire, obtain, load and loadById all become getById. evict becomes invalidateCached. The listener callbacks are renamed too. So setBudget, getCacheLevel and getCacheStatus no longer exist under those names. I could keep the old names as aliases inside CachedResource, but that brings back the duplicate entry points this rework removes. Changing the call sites is cleaner.

The mapping I use is setBudget to resizeCache, with the same computed size, getCacheLevel(areaId) to evictFromCache(areaId), and getCacheStatus to getCacheSize. The name evictFromCache suggests a side effect, and getCacheSize may not return the same number as the old status call. I still need to check that both return the int values that callers of getAreaFlags and getVersion expect. A test should pin down that building a DataManager applies the computed cache size. It should also pin down that getAreaFlags and getVersion return the same values as before for a known cache state, and that getAreaFlags leaves cached entries in place.